The home-screen test is one long test that reaches past what a user can do. It refreshes the visible channel by posting a RefreshEvent on the EventBus, fires AddLikeEvent to check the like animation, and mounts a bare CommonListFragment for a made-up "unknown" channel to reach the empty view. It also asserts the full set of row view types 0–17. Those checks break whenever internals move, and they do not prove the screens work as someone tapping through them would see. I want the home tests to exercise only user-visible behaviour, split so that a failure points at one job.

The test launchShowsMenuTabsAndChannelsPageRefreshAndLike currently covers everything on the home screen but the live bar in one pass. It reads the tab strip under rip2_tab, pages the first channel to 43 items, and collects every getItemViewType over the first 31 rows into a TreeSet that must equal 0 through 17. It then switches to the 政务 tab and pages it, and posts a RefreshEvent to check that only the visible tab reloads. Next it posts an AddLikeEvent twice to toggle baseLikeAnimLayout. Finally it builds a plain FragmentActivity and adds CommonListFragment.newInstance with a ChannelItem("x", "unknown") to see empty_view appear. None of the events, the fragment factory or the view-type set are things a user meets, so the test is tied to wiring rather than behaviour.

I am splitting it in two. The first test keeps the launch checks: the four tab titles, tab position 0, the first channel's 32 items with an ItemMediaNumberView at row 12, and paging to 42 and then 43 items with the "没有更多了" footer. The view-type sweep goes. Row 12's type and the government row on 政务 already show that the layout rows render as their views, and an exhaustive type list mostly pins the adapter's numbering. The second test launches fresh and covers the 政务 channel, refresh and the empty case. That way a paging failure in 推荐 does not hide whether refresh works.

For refresh, the user's way in is tapping the tab that is already shown. I click strip child 1 a second time instead of posting RefreshEvent. I keep the header assertion that 推荐 still reads "下拉刷新" while 政务 reads "正在刷新…", and that 政务 falls back to 15 items. I drop the check that 推荐 still has 43 items. In the new test 推荐 has only been loaded, never paged, so 43 would not hold. The header text already shows that the other tab was left alone.

For the empty view, the 本地 tab is a channel with no rows, so tapping strip child 3 and waiting for its page's empty_view to become visible covers the same branch through the real screen. That needs a way to get a tab's whole page, not just its recycler. So I am splitting the fragment lookup by the "android:switcher:" + rip2_pager + position tag out of rows into a page helper, with rows built on top of it. The repeated cast chain to the tab strip also becomes a small helper used by all three tests, including the live bar test. The page may only exist once its tab or a neighbour is selected, so the lookup keeps its idleUntil wait.

The like-animation check does not fit a user-driven home test and has no tap equivalent here, so it leaves this file. Where like behaviour belongs still needs a look. With the event and fragment checks gone, the imports for EventBus, AddLikeEvent, RefreshEvent, ChannelItem, CommonListFragment, FragmentActivity and TreeSet go too.

The header and texts helpers are still called here, but I am taking them out of this class. The list tests elsewhere are also moving to reading the pull-to-refresh header from the list, so these helpers probably belong in AppTestBase, and I need to make sure they exist there with the same behaviour. The tests should pin down the tab titles, paging counts and footer, refresh of only the shown tab on a repeat tap, and the empty view on 本地.